The account screen only asks for permissions when both camera and storage are missing. If one is already granted and the other is not, it goes ahead without asking. Saving the image to external storage also hides write failures and still returns a file that may not exist. Both gaps should be closed.

The permission check in AccountActivity joins its two conditions with &&. The request branch therefore runs only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. A user who granted the camera but denied storage, or the reverse, never gets asked, and the later camera or file work then fails. The condition should be "either is not granted", so I switch it to ||. An edge case to pin down is one permission granted and one denied: the request branch must fire then. When both are granted it must not.

The save method builds a File under Environment.getExternalStorageDirectory(). On FileNotFoundException or IOException it only calls printStackTrace and still returns the File. Callers can't tell the write failed. I'll rethrow both as RuntimeException so the File is returned only after a successful write, and update the comment to match. Callers of this method probably need a look to see whether they should catch the new unchecked exception. A test should check that a failed write throws instead of returning a path.